The activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. They date from before `findViewById` became generic. Now the target type is inferred, so the casts are redundant. They clutter the view-binding blocks in `onCreate` and in the dialog helpers, and they bury real warnings under "redundant cast" noise. The code should read as plain `findViewById(...)` calls into typed fields and locals, with no change in behaviour: the same views are bound to the same variables, and the dialogs look and act as before.

In this activity, `onCreate` binds `img_icon`, `img_notification`, `img_user`, `layoutMain` and the five `txt_*` fields. Each result is cast to `ImageView`, `LinearLayout` or `TextView` even though the field is already declared with that type. The two message dialogs repeat the same style. They cast `dialog.findViewById(R.id.divDialog)` to `LinearLayout` before handing it to `GetServices.SetLayoutFont`, and cast `lblMessage`, `btnOk` and `lblTitle` to `TextView` and `Button`. With a generic `<T extends View> T findViewById(int)` on both the activity and the dialog, Java infers `T` from the assignment target, so every one of these casts is pure noise.

The plan is to delete the casts and nothing else. For field and local assignments, inference from the declared type gives the same erased cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the same point. The one case that needs care is the argument to `SetLayoutFont`. There the target type comes from that method's parameter, not from a variable. If the parameter is a `LinearLayout` or `ViewGroup`, inference still works, but I need to check its signature. If it were overloaded, or took a plain `View`, dropping the cast could change which overload is chosen or loosen the check. I could keep that one cast for safety. But the same call pattern changes in the other activities too, so it is better to confirm the parameter type once and treat every call site the same way. A typed local, as `MatchColorActivity` uses with `divDialog`, is the other option if inference turns out to be ambiguous.

This is meant as a sweep across the project. `SpinActivity`, `MatchColorActivity` and `FindValueActivity` get the same treatment, including custom types like `WheelView`, `IndicatorSeekBar` and `RecyclerView`. `SpinActivity` also has a redundant `(String)` cast on a `Gson` list element that can go too. I should make sure the compile SDK and support library are new enough that both `Activity` and `Dialog` expose the generic `findViewById`. Otherwise the build breaks instead of simplifying.

There is no logic to test here. The real check is that the project compiles without the casts and without new unchecked or ambiguity warnings. After that, a smoke run should show that each activity still inflates and that both dialogs show the right title, message and OK button with the custom font applied. A small instrumentation test that opens the main activity and asserts the bound views are non-null and of the expected classes would pin down that the inferred types still match the layouts.